Asking the SDK's device helper for a manifest meta-data value, such as "channel", in an app that declares no meta-data should simply return null. It should not fail. Host apps without a channel entry in their manifest still need to initialise and report normally.

The lookup in DeviceUtils.getmateString probably reads the application's metaData bundle through the package manager and calls getString on it directly. An app that declares no meta-data at all has no bundle there. The call probably throws instead of reporting "no value", and the caller would have to guard against that itself. I want the helper to return null in that case. That matches what a bundle already returns for a missing key, so callers deal with a single "absent" result. I prefer an explicit null check on the bundle over a broad catch that returns an empty string. An empty string would blur "not configured" with "configured as empty", and null is what the new test expects. I also need to check that a failing package lookup ends in null too, and not in some default.

In the test, the Robolectric application declares no meta-data, so asserting null for "channel" covers the missing-bundle case. I'll add assertNull to the imports. The same round of work also covers a partner banner that reports its click even with no callback, and HttpRequester handling a response that breaks off halfway. Those have their own tests elsewhere.